A new test for alive and alarm codes has to start a planned round from the messages screen. MessagesTest already does this inside one of its tests: it presses "start now" on a message row, hands the screen's result back to the main activity, and waits for the confirmation dialog. That sequence is written inline, so any other test would have to copy it. It should be reusable by other test classes, and the existing test should keep its current behaviour.

Today the messages test starts a planned round in four inline steps. It clicks btn_start_round_now on the row for message 3 and asserts that the activity's result code is 2. It passes the intent, result code and result intent to the main activity through shadowOf(...).receiveResult. Then it waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and clicks its positive button. The alive-codes test needs this same sequence for message 5 on its own MessageActivity. Copying it would duplicate the result-code assertion and the dialog wait.

I'll move the sequence into a static package-visible helper next to openMessages and row. It takes the session, the MessageActivity and the message id. It finds the list itself with screen.findViewById(R.id.listview_messages), because the other test has no list variable. It returns the AlertDialog and does not press a button. That leaves the choice to the caller: the existing test and the new one both press the positive button, but a later test could also cover cancelling. Keeping the result-code assertion inside the helper means every caller still checks that the screen closed with code 2.

In the existing test, the click on row 3 becomes a call to the helper followed by pressing the positive button. The checks after it stay the same: getCurrentRoundId() > 0, the original planned round id of 8, and the visible btn_bb_activeround. The test should still pass exactly as before. The new test then depends on the helper returning a dialog that is already showing.